When rescheduling a booked flight experience, pressing OK without choosing a time slot still submits the date change, and it sends the literal text "null" as the slot. After a successful reschedule, the payment screen also opens on top of the return to the order list. Rescheduling should require a chosen slot and should never lead to payment. The booking flow should keep opening payment once a slot is picked.

In the OK branch of the click handler, state "1" (from the "order_state" extra) saves the selection to preferences and returns it with result code 2. Every other state calls getFlightExperienceChangeDate() unconditionally. After both branches, a separate checked() test starts FlightPayActivity. So the reschedule path has two faults. With no slot clicked, time is null, and "" + time puts "null" into setAppointment2 before the request goes out. With a slot clicked, the shared trailing block opens the payment screen even though a date change has nothing to pay for.

I'll move the payment launch inside the state "1" branch, still gated on checked(), and change the else into else-if checked() so the change request only goes out with a slot. That keeps the booking path's behaviour for a clicked slot and stops reschedules from ever reaching payment. Guarding inside getFlightExperienceChangeDate() would leave the payment launch in the wrong place. Keeping checked() ahead of the request is what makes the null-slot comment at setAppointment2 obsolete, so I'll update that comment and the branch comment.

The test should pin down two things. Pressing OK without a slot shows the prompt "请选择预约时间或不在预约时间内" (probably raised by checked()) and leaves changeFlag at "0". After picking a slot, "改签成功" appears, OrderActivity starts, and no further activity follows.